The Gson adapter for ConfirmationModal depends on types called x_2, e_2, y_2 and a_2 from packages named lm, nx and ob, and it calls a method named `a` on its Gson instance. It is unclear what any of these are, so the adapter is hard to read and hard to check. It should refer to Gson's own types and Guava's `ImmutableList` by their public names, like the sibling card adapters. JSON behaviour must not change: the same keys, the same handling of null, and the same list of ConfirmationModalCard.

Today `ConfirmationModal_GsonTypeAdapter` extends `y_2<ConfirmationModal>` and keeps an `e_2` as its Gson. It caches a `y_2<x_2<ConfirmationModalCard>>` in a volatile field and fills it lazily, in both write and read, through `this.gson.a((a_2) a_2.getParameterized(x_2.class, ConfirmationModalCard.class))`. From how they are used, e_2 acts as Gson, y_2 as TypeAdapter, a_2 as TypeToken, x_2 as an immutable list, and `a` as the adapter lookup. The names themselves say nothing about this, and that is the problem. The same applies to the one comment that mentions x_2.

I plan to point the imports at `com.google.gson.Gson`, `com.google.gson.TypeAdapter`, `com.google.gson.reflect.TypeToken` and `com.google.common.collect.ImmutableList`. I will swap the field, superclass and constructor types to match, and replace `gson.a(...)` with `gson.getAdapter(...)` at both lazy-init sites. I could also rework the lazy init into one helper or build the adapter eagerly in the constructor. I won't, because the write and read paths depend on the lazy, null-checked field. The sibling adapters (TabbedBarChart, ReloadsCard, GetFuelStopDetailsRes, OfferCommodityCard) keep that same pattern, and they are getting the same rename, so a matching shape keeps them consistent.

One detail: this file casts the result of `TypeToken.getParameterized` to raw `TypeToken`, and the siblings do not. I will keep the cast so the type-checking and the call stay the same, and accept the unchecked warning it probably brings. The `@GsonSerializable.ConstructorParameterCount(1)` annotation and the one-argument constructor stay as they are. Any factory that constructs this adapter with a Gson probably needs a look to confirm it passes the real Gson type. The remaining files that still use the short names change together with this one.

A test should round-trip a ConfirmationModal whose infoCards holds several ConfirmationModalCard entries. It should check that the list comes back as ConfirmationModalCard elements in the same order. It should also check that a missing or null infoCards still writes JSON null through the `nullValue()` branch, and that the string fields such as subtitle are unchanged.